The notification settings test already checks that each visible switch has its group's label above it and is big enough for a finger. It does not check that a user can tell which channel (e-mail, SMS or push) a switch controls. Some switches carry no text and rely on a heading over their column. The test should fail when a switch names no channel, or when two switches in one row name the same one.

In `oldMenuRows`, the test walks every shown `CheckBox` under the push switch's root view, skipping `R.id.Kk`. For each one it finds the enclosing group by id and asserts two things: a non-blank label sits above the switch, and the switch is at least 24dp tall. Nothing ties a switch to its channel. A row of three bare checkboxes would pass even though nobody could tell them apart. In some groups, L8 probably among them, the checkbox text is blank and the channel word sits in a heading row over the column.

So I take the box's own text first. If that is blank, I use the row just before the box's row in the same parent. From that row I read the `TextView` at the same index the box has in its own row. This assumes the heading row's children line up with the switch columns, and the assertion will show me if that is wrong. If the row is the first child, `getChildAt(-1)` returns null, as does a missing or non-text cell, so the channel becomes blank and the assertion fails. That is the behaviour I want. The cast of `box.parent` to `ViewGroup` assumes each switch sits in a row container. I keep a set of (row, channel) pairs so that a channel word may repeat across rows but not within one. The app's layouts may also need texts or headings; that still needs a look once the test runs.